Deleting a package from the Packager does not work reliably. A package keeps one row in REPORT_MASTER for each of its templates. The delete routine treats any statement that removes more than one row as a failure, so the delete is reported as failed for such a package. Deleting a package should succeed and leave no PACKAGEMASTER or REPORT_MASTER rows for it. The integration test that creates a package should also delete it through the UI, so this stays covered.

The delete loop in Report runs each query in turn and sets deleteStatus to false whenever executeUpdate returns anything other than exactly 1. That rule suits the single-row tables. For a package, though, REPORT_MASTER holds one row per template, so a correct delete there can legitimately remove several rows and still be counted as a failure.

I could simply drop the check. I would rather keep it strict for every other statement, because a count other than one there probably points to a real mismatch. So zero rows stays a failure for every query, REPORT_MASTER included. More than one row stays a failure except when the query targets REPORT_MASTER. Matching on the query text with indexOf is crude, but the queries come out of a tokenizer as plain strings, and this is the least intrusive way to tell them apart. I should still check that no other statement in that sequence happens to mention REPORT_MASTER in its text.

In PackagerIT, the test that builds PackIT should go on to select it in treePackages, click btnDeletePackage, wait for the reload, and then assert that neither PACKAGEMASTER nor REPORT_MASTER has a PackIT row. One edge case is that Delete Package appears to leave USERPACKAGEMAPPER rows behind under the old package id. A later package may be given that id again, which would make the cleanup and later assertions flaky. For that reason the cleanup also has to remove user1's mapper rows whose PACKAGEID no longer exists in PACKAGEMASTER. Whether the delete itself should remove those mapper rows still needs a look.